The eval strategy wires up small helper strategy objects (the lifted classes used for path steps, descendant and child tests, predicate filters, comparisons and arithmetic) by assigning to fields whose names, such as g_569, i_567 or b_678, say nothing about their purpose and differ from one helper to the next. Reading or changing the evaluator means checking each helper just to learn what it captures. I want every helper to expose what it captures under the same clear, predictable field names, so the evaluation code reads plainly and stays easy to maintain. Behaviour must not change.

Right now each branch of the evaluator builds a helper, fills one or two fields, and passes it to a library strategy such as map_1_0, collect_all_1_0, filter_1_0 or split_2_0. The list-step case sets g_569, the descendant case v_568, descendant-or-self s_568, child p_568, the predicate filter w_567. The binary operators each fill two helpers, left and right, with a strategy field (i_567, h_567, d_567, c_567 and so on) plus b_678, which receives the local b_678 holder. The unary minus case does the same with o_565 on a single operand helper, next to the fieldless lifted1125.instance.

What makes this hard is that the field names carry no meaning and no pattern. Two helpers that do the same job, capture a strategy and the shared holder, use unrelated names, so nothing in the call site tells a reader which field is the strategy and which is the context. Yet the roles are uniform: every helper captures exactly one strategy, and the operator helpers also capture the b_678 holder. That uniformity is what I want the names to express.

So I am renaming the fields in each helper class: the captured strategy becomes strategy, and the captured holder becomes argument. Every operator call site in this file then follows the same two-line shape, and someone reading evalLeft.strategy = eqLeft together with evalLeft.argument = b_678 understands it without opening the helper. I considered adding constructors that take these values, or a common superclass declaring the two fields. A constructor would change every instantiation and every class signature at once, and a shared base class would mean reworking how these classes extend Strategy, a bigger structural change than the readability problem calls for. Plain field renames keep the construction pattern the code already uses and touch only names.

The real work sits in the helper classes themselves, lifted1105 through lifted1134 apart from the fieldless lifted1125. Each one must have its field declaration renamed and every read inside its invoke method updated to the new name; a missed read would fail to compile, which is helpful. I also still need to look for any other code that sets or reads these fields, since another caller using the old names would break. Where a helper captures the holder, the field takes the holder object, not b_678.value, and the helper presumably dereferences it when it runs; that has to stay exactly as it is, because changing it could alter when the value is read.

Edge cases are few since nothing changes semantically. I need to keep the left/right pairing straight when renaming: evalLeft gets the left operand and evalRight the right one, and because the field names are now identical across both classes, a swapped assignment would no longer look wrong at a glance. I will check each pair carefully, especially the non-commutative ones: subtraction, division, modulo and the ordering comparisons.

For tests, the compiler catches missing renames, but I want behavioural coverage to confirm nothing shifted: evaluating each comparison and arithmetic operator with asymmetric operands so a left/right swap would show, unary minus, a path step applied to a list result, descendant, descendant-or-self, child steps, and a predicate filter, each giving the same results as before.